Several helpers in the app's shared utility class are harder to read than they should be. Local variables have vague or misleading names: a price formatter is called "three decimals" although it keeps at most two, the network checks use `netInfo` and `netInfo2` with no hint which is mobile and which is Wi‑Fi, and a dialog is named `loadingDialog2` with no first one. A couple of getters also store a value in a temporary only to return it. I want these tidied so the intent is obvious at a glance, with no change to behaviour or to any public method signature.

Right now the utility class works, but reading it takes more effort than it should. `getLanguage` reads the "language" preference with a default of "en" into a local and then returns that local. `getAppId(Application)` does the same with `R.string.APPID`. `formatPrice` builds a `DecimalFormat` on "#,##0.00" with FLOOR rounding, zero minimum and two maximum fraction digits, yet calls it `df_three_dec`. Both network checks fetch the TYPE_MOBILE and TYPE_WIFI infos into `netInfo` and `netInfo2`, and `showLoadingNoNetworkDialog` builds a `loadingDialog2`.

The cause is only naming and leftover temporaries. The misleading names are the worse part. Someone reading `df_three_dec` could reasonably think prices keep three decimals. The numbered network variables make you check the constant on each line to know which transport you're testing. So I'll rename by role: `priceFormat`, `mobileInfo` and `wifiInfo`, and plain `loadingDialog`. The two single-use temporaries get inlined into direct returns.

The code suggests some larger moves, and I'm leaving them out. The two network methods both end with "if (...) return true; return false;", which could become a single boolean return. The two methods are also near-identical apart from `isAvailable` versus `isConnected`, so they could share a helper. Both are fair ideas, but folding them in would make this harder to review as a pure rename. Keeping the control flow and method boundaries exactly as they are lets a reviewer confirm nothing changed just by matching names. The same goes for the deprecated `getNetworkInfo(int)` calls. Replacing them is its own piece of work.

Edge cases are about keeping behaviour, not adding any. The null guards on each NetworkInfo have to stay in the same order with the same short-circuit, so a device with no mobile radio still gets a null `mobileInfo` and falls through to the Wi‑Fi check. In `formatPrice`, the rounding mode and both fraction-digit limits stay as they are. Whole amounts still print without decimals, and extra digits are still floored rather than rounded. In the dialog method, only the local's name changes. The "Loading" title, the switch to WARNING_TYPE, the "No Network" text and the Retry/Exit buttons stay the same.

Nothing outside these methods needs to change for this class. Every rename is a local variable and every public signature is untouched, so callers keep compiling. The same readability pass is being applied in neighbouring classes. I'll keep my edits here purely to local names and temporaries, so this file raises no behavioural questions.

For tests, I'd pin down `formatPrice` first, since its misleading name is most likely to tempt a later "fix". A value with three or more decimals should come out truncated to two, so 1.999 gives "1.99". A negative value should floor toward negative infinity. Whole numbers should show no fractional part, and large values should get grouping separators. For the network checks, a mocked ConnectivityManager should cover each case: both infos null, only mobile present and available or connected, only Wi‑Fi, and both present but inactive. The getters need only a quick check that they return the stored preference, or "en" when it's absent, and the APPID string.